The mail screen has two copies of the same slot-clearing loop. One resets the attachment slots of the mail being read when that view is cleared. The other resets the new-mail attachment slots when composing or replying. The only difference is which image an empty slot shows. The copies can drift apart, so I want one shared routine, with behaviour in both places staying exactly as it is now.

Right now the method that clears the reading view (it blanks ta_content and lb_title and nulls selectMail) walks over mpAttachment. For each BagTableCell it zeroes objectid, objecttype and count, clears img_edge, sets img_object to drawable_null and blanks lb_des. act_newmail runs the same loop over mpNewMailAttachment, but it sets img_object to null instead. Apart from the map and that one drawable, the two copies are the same, so any future change to what "empty" means would have to be made twice.

I'll pull the loop into a private helper that takes the slot map and the drawable for an empty slot. The reading view passes drawable_null and the compose path passes null, which keeps the visible difference between them. I could also force both to use one drawable, but that would change how empty compose slots look, and that's out of scope here. The helper's signature uses Map, so I need to check that java.util.Map is imported alongside Entry. A test should check that after each reset every slot has zero id, type and count, a null edge, an empty description, and the right object drawable for its own path.